The click listeners for the clear-ad dialogs keep their action code in parameters and locals named just `i`. In ClearAdV2ClickListener, that makes the branching in onClick hard to follow. The values should carry meaningful names so the dispatch logic reads clearly, with no change in behaviour.

ClearAdV2ClickListener stores a constructor argument called `i` into the `action` field. In onClick it copies that field into a local also called `i`. If that local is anything other than 0 or 1, the listener dismisses the dialog and runs the Scenes_16 rule with a ClearAdRuleListener. The existing comment says action 0 takes the other path, with scene 15, and action 1 starts payment. With the name `i`, the reader has to trace back to the field to see that the checks are about the action code.

I'm renaming the parameter and the local to `action`. The local then shadows the field, but both hold the same value, so that causes no harm. I'm keeping the local copy rather than reading `this.action` directly, which keeps the change to renames only. ClearAdRuleListener, PayButtonListener and ExitDialogClickListener have the same constructor pattern, so they get the same rename. ClearAdDialog's `str` becomes `vipText`. Nothing about behaviour changes, so existing tests covering which scene fires per action should still pass unchanged.